The generated binding classes, starting with CardButtonBinding2, override data-binding methods under unclear short names like F, rrr, T, VVV and ppp, and call PPP. They should carry the standard ViewDataBinding method names so the bindings are readable and line up with the library they extend.

CardButtonBinding2 is a trivial binding. Its F (setVariable) returns true, and rrr (onFieldChange) returns false. T (executeBindings) clears mDirtyFlags under a lock. VVV (hasPendingBindings) checks mDirtyFlags, and ppp (invalidateAll) sets the flags to 0x1L and then calls PPP, which is requestRebind. The bodies are fine. Only the names are unclear, and that makes it hard to see that these overrides match the androidx.databinding.ViewDataBinding contract. I rename each override to its standard name and leave the logic alone, so the behaviour stays exactly the same.

This only compiles if the base classes use the same names. CardBaseBinding and the ViewDataBinding base have to declare setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings (TextItemBinding, PhotoItemBinding, CardTextBinding and others) have to be renamed at the same time, including mapBindings, setRootTag and notifyPropertyChanged. A test should check that after invalidateAll, hasPendingBindings returns true, that after executeBindings it returns false, and that setVariable still returns true.